ConversationFragment does not line up with the shared types its sibling fragments use. It refers to the player view model, the provider lambda and the component-manager owner through package names the rest of the UI no longer uses. Its lifecycle overrides set the fragment's "called" flag by hand and never run the base class logic. Its list's layout manager is built without a context. The fragment should build against the same Kotlin Lazy, lambda and component types as its siblings, and should behave like a normal fragment on attach, view teardown and list setup.

Today the fragment imports AppStateHolder, ProviderLambda and ComponentManagerOwner from state, provider and component, not from the packages the neighbouring fragments are moving to. BelleLorFragment, ResultListFragment and GrammarPlayerFragment now hold their view model delegate as kotlin.Lazy, and BelleLorFragment and ResultListFragment take ProviderLambda from app.lambda and ComponentManagerOwner from components. So I type playerViewModel as Lazy and point the imports at those packages. The delegate is already built from a ProviderLambda in the constructor, and typing the field as Lazy matches what the other fragments now store.

The lifecycle overrides are the part that actually misbehaves. onDestroyView and onAttach(Activity) write this.called = true in place of a super call. That satisfies the check that the super method ran, but it skips everything the base class does at those points. I replace the flag writes with real super.onDestroyView() and super.onAttach(activity) calls. Calling super first keeps the existing order: the binding is still nulled afterwards in onDestroyView, and the inflater-context wrapper check still runs afterwards in onAttach.

The RecyclerView setup passes only 1 to the LinearLayoutManager constructor. I switch to the context, orientation and reverseLayout form, passing requireContext(), 1 for vertical, and false. The stray requireContext() call just before it becomes redundant; I'll leave it alone for now.

Any other code that reads playerViewModel as an AppStateHolder still needs a look. A test should attach the fragment, create and destroy its view without a super-not-called failure, confirm the binding is null afterwards, and check that the list lays out vertically and in normal order.